The payment screens compare response codes against bare numbers written inline: 401 to trigger the multi-login logout dialog, 200 for a successful body status. The payment-detail screen also hard-codes 5 as the phone-digit count used when no ISD code is chosen. These literals are repeated across many activities, so their meaning is implicit and the values can drift apart between screens. The goal is to refer to these values by shared, descriptive names in the app's central constants, leaving the runtime behaviour of every screen unchanged.

Right now this activity checks `response.code() == 401` in the commission-list callback before passing the response to `handleServiceCommissionList`. It also compares `getStatus()` against 401 and 200 in the pay-money handler, the manage-payment handler, and the ISD-code handler. The phone validation sets `validDigit = 5` when `mIsdCode` is empty and otherwise uses the trimmed length of `mPhoneNumberEt`. Each of these is a magic number. A reader has to infer that 401 means "session invalid, show the logout dialog" and 200 means "body says success". The same inference has to be made again in `TransferToBankActivity`, `PayServiceActivityMerchant`, `PaymentRequestActivity` and probably several more screens.

The plan is to name these values once in `com.app.ezeepay.constants.AppConstants`, as a logout status, a success status, and a valid phone digit count. Every comparison will then read the constant. This file needs the import for `AppConstants` added. `PaymentRequestActivity` needs the same import. `TransferToBankActivity` and `PayServiceActivityMerchant` may already import it, and I still need to check that. The constants must hold exactly 401, 200 and 5. If they are declared as `static final int` in `AppConstants`, they are compile-time constants and the `==` comparisons stay plain int comparisons. Whether `getStatus()` returns a primitive int or an Integer in each bean is a separate question. The constant doesn't change how that comparison works, but it is worth a look.

I considered using `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_OK` for the status codes. I'm avoiding them because the same numbers are also compared against the status field inside the decrypted body. That field is an app-level protocol value, not an HTTP code. `PaymentRequestActivity`'s comments say the server can report 401 in the body even when the HTTP call succeeds. A name like "logout" describes what the app does with the value in both places, which "unauthorized" does not. I also considered helper methods such as an `isLogout(status)` wrapper. That would change the shape of many call sites across files, and the goal is a behaviour-neutral rename of literals. Plain constants keep every branch structurally identical.

Control flow must not shift. In the commission-list callback, the 401 check has no else, so `handleServiceCommissionList(response)` still runs after the dialog appears. I'm keeping that as it is. In the body handlers, the if/else-if order stays the same: logout first, then success, then the error message. The ISD-code handler checks success first and logout second, and I'll keep that ordering. I'm not reordering anything, and I'm only touching the literals. The 5 for phone digits is unrelated to HTTP, so it gets its own constant rather than sharing a generic one.

Beyond the four screens I'm editing, other activities probably contain the same 401 and 200 literals. I'll search the project for `== 401` and `== 200` and convert them consistently. Otherwise the constants only partly replace the literals and the drift problem remains. I also need to confirm that no existing constant in `AppConstants` already uses these names with a different meaning.

For tests, the key thing to pin down is that behaviour is identical. An HTTP 401 still shows the logout dialog and still reaches the handler. A body status of 401 shows the dialog with the server message. A body status of 200 with the success flag set goes to the success screen or list, and anything else shows the message. The constants themselves should equal 401, 200 and 5. For phone validation, an empty ISD code should still produce a valid digit count of 5, and a non-empty code should still use the entered length.